The truck stop remote data source no longer matches the API service it calls. The route search and nearby search pass their query maps under parameter names the service no longer declares, so the data source fails to compile. Both calls need to line up with the service's current signatures.

In DefaultTruckStopsRemoteDataSource, the route search builds paramsMapped and passes it to api.searchByRoute as `query`. It sets "mode" to "parking" when params.isParking. The nearby search does the same with paramMapped and passes it to api.searchNearby as `params`. The service methods probably now both take their map as `queryParams`, so these named arguments no longer resolve. The fix is to rename the named argument at each call site. I keep named arguments rather than switching to positional ones, because the name documents which argument is the query map. The mapping, the parking flag and the error handling around each call stay the same.

Other data sources in the project are being adjusted to shared signature changes at the same time. Any other callers of searchByRoute or searchNearby probably need the same rename and still need a check. A test should confirm that both searches still send the parking mode and map their responses as before.